Every screen that needs the logged-in user's id has to cast the value from the session's user details to String before using it. This is noisy and repeated across many activities and adapters, and a wrong type would only show up at runtime. The session details should give back the id directly as a String so callers can use it as-is.

Right now each caller does something like `(String) new SessionManger(this).getUserDetails().get("id")`. In DetailRide, this happens where `bookerId` is set and where the "fromid" parameter for the message post is built. The same pattern appears in the booking detail screen, the driver rating screen, FindRideV2, NotifActivity, the cursor adapters and elsewhere. The cast is needed probably because `getUserDetails` returns a raw or loosely typed map. The fix that fits is to give that map String keys and values in SessionManger, so `get("id")` is already a String. Then I drop the casts at every call site.

I am keeping the call sites' shape the same rather than reworking how the id is fetched, which keeps this change mechanical. The behaviour does not change. A missing id still yields null exactly as before, since the cast never guarded that. Callers like `mes_reservations` that call `id.equals(...)` keep their current null behaviour. I still need to check that nothing stores a non-string value in those details. A test should confirm that the id saved at login reads back as the same String through `getUserDetails`.